Nothing in the tests covers the home screen when the user opens the gallery picker and then backs out without choosing a photo. A cancelled pick should leave the user on the home screen and open nothing else, and that behaviour needs pinning down so a later change cannot quietly break it.

The home tests launch the screen with Phone.launch() and already exercise the gallery path for the editor, in editorGalleryReplacesPhoto. Nothing checks what the home screen does with a RESULT_CANCELED result. If the result handler ignored the result code, or read a null intent, it could start the editor with no photo or crash. I am only adding a test, so whether the current handling is correct still needs a look when the test runs.

The test clicks R.id.buttonGallery and takes the intent from getNextStartedActivityForResult(). Then it clears the recorded started activities. That step matters: without it, the pick request itself would still be queued, and the final assertion would see it instead of any new start. Next it delivers RESULT_CANCELED with null data through receiveResult and asserts that getNextStartedActivity() is null, meaning no editor or other activity opened. Passing null data also covers the case where a cancelled pick returns no intent at all.